When creating a collection fails and the server's error body parses but holds an empty errors array, the error handler throws instead of reporting. The caller's delegate should still get a NetworkError in that case, falling back to the HTTP status and a generic unknown-error message.

In HandleCreateCollection, the failure path parses error.errorString into ErrorGamePoints with fromJson. It then builds a NetworkError from errorList?.errors?.get(0) for the code, message and debugMessage. The safe calls only cover a null errorList or a null errors list. If the server sends an empty errors array, get(0) throws IndexOutOfBoundsException before delegate?.onError runs, so the caller never hears about the failure. The elvis fallbacks are already there: error.httpStatus.toString() for the code and BaseNetworkError.UNKNOWN_ERROR for the two strings. They just cannot be reached in this case.

The smallest fix is to use firstOrNull() for all three fields. An empty list then turns into null, and the existing fallbacks apply with no extra branching. I could wrap the whole block in a try/catch or check isEmpty() once. Both work, but they would repeat the fallback logic, and firstOrNull keeps the current structure.

Other handlers probably use the same get(0) pattern and may need a look, but this change only touches this file. A test should check that an empty errors array produces exactly one onError call with the HTTP status as the code and UNKNOWN_ERROR for the message and source. It should also check that a populated array still maps its first element's fields.